The app's helper classes sit in a separate package under short, meaningless names: `aux`, `auv`, `auw` and `auy`. Their methods are just `a`, `b` and `c`. In MainActivity, a line such as `auv.a(auy.a(ctx), auy.c) + auy.d` says nothing about what it builds. `item.a(id)` and `item.b(link)` don't say which field they set. This makes the wallpaper list, the URL building and the start screen's app cards hard to read and risky to edit. The helpers should have descriptive names, live in the app's own package, and be used that way from MainActivity, StartActivity and SetWallpaper, with no change in behaviour.

MainActivity builds its request URL by calling `auv.a` on the server address from `auy.a(getApplicationContext())` and the path `auy.c`, then appends `auy.d`. It posts that request with Volley. For each entry it parses, it creates an `aux`, sets the id with `a(String)` and the link with `b(String)`, and adds it to the static `wallpapers` list. SetWallpaper reads that list later. GridAdapter holds the same list and loads each thumbnail through Picasso via `aux.a()`, which returns the link. Nothing in these names tells a reader that `a` is overloaded to set the id in one form and return the link in another. It is easy to call the wrong one.

I'll rename and move the helpers into `latest.desi.girl.wallpaper`. `aux` becomes `Wallpaper`, with `setId`, `setLink` and `getLink`. `auv` becomes `Urls` with a static `join(address, path)`. `auw` becomes `AppAdapter`, with its inner holder renamed `ViewHolder`. In place of `auy` I'll write a `Server` class with `getAddress(Context)` reading the string resource `server`, plus named constants for the apps and wallpapers paths and pages. Those names say which list a constant belongs to, unlike `auy.a` and `auy.c`. Once everything shares the activities' package, the `unnamed.*` imports go away, and so do AppAdapter's imports of `R` and `StartActivity`. A wrapper layer over the old classes would leave two names for one thing, so I'm not doing that. I'll also move the Picasso import next to the other `com.*` imports.

Behaviour must not change. `Urls.join` still resolves the path against the address with `new URL(new URL(address), path)` and can still throw MalformedURLException. MainActivity's try block still covers that. `WALLPAPERS_PATH`, `WALLPAPERS_PAGE`, `APPS_PATH` and `APPS_PAGE` need the same values that `auy.c`, `auy.d`, `auy.a` and `auy.b` had, or the requests will hit different endpoints. I still need to check that against the old class before deleting it. The trailing slash on each path matters, because the page is appended to the joined URL by plain string concatenation.

SetWallpaper calls `.a()` on list entries in several places: filling `urls`, comparing against `cachedUrl` when sharing and saving, and passing the link to `DownloadTask`. Each of those calls becomes `getLink()`, and StartActivity's `auw` becomes `AppAdapter`. I'll search the project for any other use of the `unnamed` package, including any keep rules that name these classes. There are no behavioural tests here. The useful check is that the project compiles, and that a test of `Urls.join`, together with the `Server` constants, produces the same wallpaper and apps URLs as before for a sample address.